Two lobby bugs need fixing. Checking a negated tournament variant filter has no effect when no negated list exists yet for that filter key, so the selection is silently dropped. Buy-in is also allowed only while a pool block penalty is active, which is backwards.

In the filter-update code, checking a negated value calls add through a safe lookup on negateTournVariants[filterKey]. If the map has no list for that key yet, nothing happens, and the comment even describes this as intended. A user's first negated selection for a key is therefore lost. I'll use getOrPut with a fresh ArrayList so the list is created on first check. Unchecking stays a plain safe-call remove, since removing from a missing list has nothing to undo and should not create an empty entry. The comment needs updating to match.

canBuyIn currently returns true only when poolBlockPenaltyInSec(type) > 0L, meaning buy-in is permitted exactly while the player is blocked. I'll flip the comparison to <= 0L so buy-in requires no remaining penalty, with play-money mode still excluded. Tests should cover a first negated check creating the key's list, and canBuyIn at penalty 0, a positive penalty, and play-money mode.